The app never picks up the Okta sign-in server from remote configuration. The Okta domain is always empty, so Okta sign-in goes to the built-in Okta base URL even when the okta_urls remote config names another server. Okta sign-in should use the configured server whenever one is set.

Right now oktaDomain() in the component just returns an empty string. Its comment says nothing in the app configures an Okta domain, and OktaModule treats the empty value as a reason to use the configured Okta base URL. So okta_urls in Firebase Remote Config has no effect on where Okta calls go. The fix is for oktaDomain() to read the okta_urls string from FirebaseRemoteConfig, parse it with GsonProvider into the existing OktaUrls model, and return getOktaAuth().getUrl().

I'd rather reuse the empty-string fallback than add a second default here. OktaModule already handles the empty case, so if the config is missing, parses to null, or has no auth section, the method returns "". Gson and remote config can throw RuntimeExceptions on bad JSON, and those should also give "" rather than crash the component. One case to check: if auth is present but its url is null, the method returns null, not "", so OktaModule's null handling needs a look.

A test should set okta_urls defaults whose auth url points at the stub bank server, then confirm that Okta sign-in reaches that server and that the flow continues through SignInFragment.